The web description screen carries more lifecycle handling than it needs. Its content comes from a saved-state bundle after recreation and from the launching intent otherwise. The back key walks the page history before leaving. The static launcher quietly changes how the activity starts when the caller is not an Activity. It also does its own WebView teardown. The screen should be a plain page driven only by the launching intent's url, title, subtitle and isNotice extras, where one back press leaves. How it is launched should be up to the caller.

Right now `onCreate` requests no title, calls `init()`, and then branches. If `savedInstanceState` is non-null it reads `wda_url`, `wda_title`, `wda_subtitle` and `wda_notice` from the bundle, which `onSaveInstanceState` writes. Otherwise it reads `url`, `title`, `subtitle` and `isNotice` from the intent. An `onKeyDown` override sends KEYCODE_BACK to `webView.goBack()` whenever `canGoBack()` is true. `onDestroy` stops loading, destroys the WebView and nulls the field. The static starter adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

I want the screen to read only from the intent. When the system recreates the activity it redelivers the same intent, so the four extras are available from there. That lets me drop the two parallel key sets and the save/restore pair entirely. I'm not keeping the bundle branch as a fallback, because it would be the only reason `onSaveInstanceState` exists. The title text, subtitle and URL check that follow stay as they are and use whatever the intent supplies.

Removing `onKeyDown` means back finishes the activity at once, even after the user has followed links inside the page. The `KeyEvent` import goes with it. Removing the flag logic from the starter means it always calls `context.startActivity(intent)` with no extra flags. I probably need to check every caller of the starter. Any that pass a non-Activity context, such as an application context or a service, would now fail to start the screen unless they add FLAG_ACTIVITY_NEW_TASK themselves. That needs a look before this lands. Without `onDestroy`, the WebView is no longer stopped or destroyed explicitly. I should watch whether pages keep loading or memory is held after the screen closes.

A test should start the activity with all four extras and check the title and subtitle. It should also cover a null title showing as empty and a null or empty url not loading. It should then rotate the device and confirm the same values come back from the intent. Another test should press back after navigating within the page and confirm the activity finishes. Finally, one should launch through the starter from an Activity context to confirm normal startup.